The app-start check logs whether Fabric is enabled, but it does so through an unclear reference, `c_2.a()`, rather than React Native's documented entry point. That makes the log line hard to read and probably fragile against the library. It should report the same Fabric status using React Native's public API.

Right now the startup routine launches the activity and prints one summary line before the native module and view manager lists: whether SoLoader is initialised, whether the splash theme is applied, whether the status bar content is dark, and Fabric status via `c_2.a()`. That name says nothing about what it returns. `MainActivity` has the same problem with `n_2`, `l()`, `d_2` and `a_2`. I am moving that file to `ReactActivityDelegate`, `createReactActivityDelegate`, `DefaultReactActivityDelegate` and `RNBootSplash.init`. This check should use the same names, so the log reads the same value the activity passes to its delegate.

The fix is a direct swap to `DefaultNewArchitectureEntryPoint.getFabricEnabled()`, with the import changed to match. I'm not adding a wrapper or caching the flag, because the log should show exactly what React Native reports. The other checks stay as they are. The remaining files probably need a search for similar unclear references. A test should confirm that the printed Fabric value matches `getFabricEnabled()` and the flag `MainActivity` passes to its delegate.